The mail send screen does not build: after the send-cost confirmation dialog's fields were renamed, the mail screen still assigns old field names and uses an uncast response object. Mail sending should again show the cost confirmation with its data, as the WhatsApp screen does.

In MailSendActivity, the send-cost callback reads `bean.getObjectBean()` straight into a `SendMoneyBean`. Then `dialog(bean1)` builds a `SendConfirmDialog` and assigns `sendInfo` and `mailBean`. The dialog class now exposes `moneyBean` and `putBean` instead, and reads `moneyBean` in `show()` to fill the counts, cost and balance. So the old assignments no longer compile. Even if they did, the dialog would open with empty content. `getObjectBean()` probably returns a general type, since the assignment needs an explicit cast to `SendMoneyBean`.

I'll keep the surrounding flow and only align with the dialog's fields. I'll cast the response and set `moneyBean` and `putBean`, the same way WhatsAppSendActivity now sets `moneyBean`. The cast can fail only if the response carries a different bean type, and I'll check that against the request. A test should check that the dialog shows the mail cost figures and that pressing OK reaches `requestSendWith` with the checkbox state.